Deleting a job through the callback-based delete call fails against the server: it sends a GET and puts the whole media post location into the path, so the job is never removed. It should remove the job the same way the synchronous delete does, and a test should prove the job is actually gone.

Right now `deleteJob` builds its URL by appending the full `serverMediaPostLocation` after `/api/v1/job/delete/`, and the builder keeps OkHttp's default GET. `deleteJobSync`, by contrast, sends a DELETE for the id after "media/". So the callback path never deletes anything on the server. I'll match `deleteJobSync`: split on "media/", take the second part (empty if it is missing), and call `.delete()`. Reusing the sync path's logic is simpler than inventing a separate parsing rule. While I'm in these web-service calls, I'll close the OkHttp responses so connections aren't leaked. I'll also update the doc comments that describe the old GET behaviour.

In the upload test, I'll post fresh metadata for a new `JobDBObject`, set its post location from the returned Location, and call `deleteJob` with a callback returning `Unit.INSTANCE` from Java. Then I'll assert that the test server has no metadata left for that id.